On Fabric servers, running /reload (a data-pack reload) makes the plan command disappear. After the reload, "plan servers" and the other plan subcommands stop working until the server restarts. The plan command should keep working across successful reloads, for the console and for players who are already online, without needing a restart.

Right now PlanFabric registers the plan command once, when the server starts. A data-pack reload rebuilds the command dispatcher, so anything that was only put on the old dispatcher is gone afterwards. The fix is to hook ServerLifecycleEvents.END_DATA_PACK_RELOAD and call registerCommand again on server.getCommands().getDispatcher() with component.planCommand(). I only do this when the reload succeeded and component is non-null, so a reload that happens before Plan has enabled does nothing. Online players hold a client-side copy of the command tree, so I also call sendCommands for each player in the player list. Otherwise their tab-completion goes stale even though the server accepts the command.

For the test, I start the Fabric host with Webserver port 0 and wait for "Player Analytics Enabled.". Then I send "reload" followed by "plan servers" and assert that the " installed" output contains "Server 1". That shows the command still dispatches after the reload, and stop() should still return 0. The new reload test needs the plain JUnit @Test import alongside the parameterized one.